The adapter callbacks and other call sites log through an in-house `Logger2` wrapper, and that wrapper is inconsistent. Modules import it from different packages (`logging`, `app.logging`, `app.core.logging`), and the guard method differs: some use `loggerCount()`, others `treeCount()`. Logging should go straight through Timber so every module uses one logging entry point and one way to ask whether anyone is listening. Each message should still appear at the same priority with the same text. The check that skips building the message when no logger is registered must stay in place.

In this adapter, every RecyclerView callback first checks `Logger2.loggerCount() > 0` and only then calls `Logger2.log(2, null, "...")`. The callbacks are onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and both onBindViewHolder overloads. A comment in onCreateViewHolder gives the reason for the guard: it avoids building the interpolated string, which includes `$holder`, `$position` and `$payloads`, when nobody logs. The priority is the literal 2, which is verbose. The throwable is always null.

The trouble is that `Logger2` is not one thing. This file imports `logging.Logger2`. The paged header/footer adapter imports `app.logging.Logger2` and guards with `treeCount()`, and the webview delegate imports `app.core.logging.Logger2`. Because of that, the same idiom is spelled differently depending on the module. The method naming already points to a Timber-style tree model underneath, so I'm calling Timber directly at each site rather than unifying the wrappers into one more wrapper. That removes a layer and a naming split, and the call sites stay almost the same shape.

The mechanical swap is `Logger2.loggerCount()` to `Timber.treeCount`, which is a property and not a function in Kotlin. `Logger2.log(2, null, msg)` becomes `Timber.log(2, null as Throwable?, msg)`. The cast is the part that needs care. Timber has one `log` overload that takes a priority, message and varargs, and another that takes a priority, throwable, message and varargs. A bare `null` in the second slot probably makes the call ambiguous, or could bind to the message-first overload, which would log a null message and treat my string as a format argument. Casting to `Throwable?` pins it to the throwable overload and keeps the meaning of the current call. I'm keeping the guard as-is instead of relying on Timber's own no-tree short circuit, because the point is to avoid the string interpolation, and that happens before the call. I'm leaving the integer priority 2 unchanged here rather than switching to `Log.VERBOSE`, so the priorities stay exactly what they are. The other files that already pass `Log.VERBOSE` keep doing so.

One edge case is formatting. With no varargs passed, Timber probably skips `String.format`, so a holder whose `toString` contains a `%` shouldn't break. That is worth confirming. The ordering of holder hooks relative to the superclass calls in attach, detach and recycle is untouched, as are the comments explaining it. The same substitution has to happen in the paged adapter, the bookmark and unbookmark operations, the webview delegate, the GPS collector, the prompt dismiss listener and the token listener. The token listener still must not log the token itself. After that, I need to check that no remaining `Logger2` import exists. I also need to check that Timber is a declared dependency of every module that now uses it.

A test should plant a recording tree and drive a few callbacks, such as onCreateViewHolder and onBindViewHolder with and without payloads. It should assert priority 2, a null throwable and the exact message text, for example "onBindViewHolder with payload …". With no tree planted, it should confirm nothing is recorded. Ideally it should also show the holder's `toString` isn't invoked, which proves the guard still skips message construction.